The forgot-password screen's binding class is called LoginFormBinding2. The name suggests a second login form, not the layout it actually binds, activity_forgot_password. That makes the code confusing to read and easy to mix up with real login bindings. The binding should be renamed so its name matches the forgot-password layout, with behaviour unchanged.

Today ForgotPasswordActivity inflates R.layout.activity_forgot_password through DataBindingUtil.setContentView, casts the result to LoginFormBinding2 and stores it in a lateinit field. After the cast it sets formState to the view model, executes pending bindings and uses the nested searchBar toolbar as the support action bar. The class is an abstract ViewDataBinding with a search bar, progress bar, email field and submit button. Its name says nothing about the layout, which is the whole problem. I am renaming the abstract class, and its constructor with it, to ActivityForgotPasswordBindingBase. The "Base" suffix probably avoids a clash with a generated ActivityForgotPasswordBinding, but that needs a check.

In this activity only the import, the field type and the cast change. The formState, searchBar and executePendingBindings usage stays the same. Every other reference to LoginFormBinding2 needs a look, especially the concrete subclass that calls the protected constructor. A regression check should confirm the screen still inflates and the cast succeeds at runtime.